PriceFormatter has grown a tangle of overlapping helpers (formatAmount, formatPrice, formatDigits, toLocalDigits, localizeNumber, formatCount) that callers must pick between and often chain. Prices, counts and IDs end up formatted inconsistently across screens. We want one consistent way to format numbers for display.

Right now the price filter callback shows the chosen range by prefixing " ৳" to PriceFormatter.formatAmount on the integer string of minPrice and maxPrice. Elsewhere the same idea is written as formatDigits(formatAmount(...)), toLocalDigits(formatPrice(...)) or localizeNumber(formatAmount(...)), so whether a screen groups digits, localizes them, or both depends on which helper someone remembered. The fix is to collapse all of these into a single overloaded PriceFormatter.format that takes strings, Ints, Doubles and the optional Boolean flag, and does grouping and digit localization in one step.

I prefer this to keeping the old names as aliases, because aliases leave the chaining habit alive and keep the inconsistency. Every caller has to move over, including the adapter, count callback, search filter listener, BOGO cart, breakdown sheet and detail screens; the remaining call sites still need a look. Here the only change is swapping formatAmount for format; the output may now use local digits where it probably did not before. Tests should pin that format on a string, an Int and a Double gives the same grouped, localized text the old chains produced, and that the Boolean flag keeps its meaning.